The collector in EffectCollector that reacts to the "stable" flag no longer lines up with CacheManager or with how LibraryTransactions holds it. It points at members that don't match, such as refreshState, enabledState and an unclear task type. As a result, pausing the thumbnail cache doesn't work. When the flag changes, the cache manager's paused state should follow it. On a false-to-true change, the in-flight download should be cancelled and its entry kept as pending.

In case 3 the collector casts catalogSource to LibraryTransactions and takes refreshState as the CacheManager. It then works through enabledState, a setter called j, a task typed as v9.l1_2 and a cancel call named d. None of these matches what CacheManager declares. Its state is pausedState, a MutableStateFlow<Boolean>. currentTask is a kotlinx Job, and lock, currentEntry and pendingEntry were private or plain properties. I'll mark those members @JvmField internal so Java reads them as fields. I'll then point the collector at the manager held in deletedExampleCoordinator, which probably is this manager instance, though that still needs a check. Writes go through pausedState.setValue and cancellation through Job.cancel(null).

The existing logic is worth keeping. It reads the old value and writes the new one under cacheMgr.lock so the transition check stays atomic. Only a false-to-true change copies currentEntry into pendingEntry and cancels a non-null currentTask. A test should check that case. It should also check that a repeated true and any change to false leave the task and pendingEntry untouched, and that a null task is handled.